The membership tests cheat. They mark a user as a member, or move the promotion's opening time, by writing the app's stored preferences directly. They never let the server and the app's own user sync set those values. So they can pass while the real sync path is broken.

The daily counter reset also needs proper coverage. It should run once a day for any user who is not a member, including one who has never paid. It should not run a second time on the same day.

Finally, when the member promotion and the version update prompt show together, each must close only by its own button.

Today `userSyncStoresMembershipAndResetsCountersOncePerDay` logs in and makes the user a member through `StubServer.makeMember`. It checks the stored due time and `openviptime`, then moves the due date into the past. Only after that expiry does it zero `nologin`, `yeslogin`, `zhinan` and `nuannan` and expect them reset. It then expires the membership again with `past2` and expects no second reset on the same day. `promotionShownWithinTwoDaysAndOpensMemberPage` is worse: it writes `ismember` and `openviptime` straight into preferences. Nothing there shows that the sync from `MainActivity.getUserInfo` actually produces those values.

The reset belongs to the non-member state, not to the moment of expiry. The simplest non-member is a freshly logged-in user who never paid. So I move the counter checks to the start of the test. After `Harness.login` I wait until `yeslogin` is 2, which is the login's own sync doing the reset, and I assert the user is not a member. Then I zero the four counters and sync again. I wait until `StubServer.records(INFO)` holds two requests and settle, so I know that sync has been handled. `yeslogin` must still be 0, because this is the same day. To make it a new day I write "0000" into `newdates` and sync once more. Now `yeslogin` returns to 2 and the other three to 1. The expiry half keeps what it really tests: `ismember` turns false and the past due time is stored. The `past2` round and its counter assertions go, since the new-day check above already pins the once-a-day rule.

I could also keep setting preferences and just add more assertions, but that leaves the same gap. Instead I route membership through the server. A `Harness.member(phone)` helper logs in and waits for the login's sync to store `membershipduetime`. It then has the stub grant 30 days, opened three days ago, calls `getUserInfo` with the `joinType` string, and waits until `ismember` is true. The promotion test starts from that member, so no promotion shows. Then it has the server report an opening one hour ago, syncs, and waits until `openviptime` equals that value before opening `MainActivity` again.

The same helper replaces the direct `ismember` write in `SearchTest.member()`. `AccountsTest`'s logout test uses it too, so logging out is checked against a real member. Any other test that fakes membership through `SharedUtil` probably needs the same switch, and I still need to search for those.

The new test, `promotionAndUpdateCloseByTheirOwnButtons`, needs both dialogs up at once. I set a fresh opening time through the server as above, raise the server version with `StubServer.setVersion("2")`, and open the main screen. Which dialog appears first is not fixed, so I poll `ShadowDialog.getShownDialogs()`. I sort them by whether they contain `R.id.versiontext`: that one is the update, the other is the promotion. I wait until both are found.

The test then fixes the rule. Clicking the promotion's cancel closes the promotion but leaves the update showing. Clicking the update's confirm then closes the update. If either button closes the wrong dialog, or both, this test catches it. Checking only the latest dialog never could.